CampusReportActivity and the other WebView and detail screens each lean on their own old base-class helpers for closing the page. They also each use their own variant of the URL helpers for deciding whether an address is already a full web address and for completing a relative one. The screens should all sit on the fragment-capable base activity and share a single URL convention, so that report pages resolve relative addresses against the school server the same way as the rest of the app.

CampusReportActivity currently extends BaseActivity. When the "appInfo" extra is missing, it calls finishPage() to close itself at once. In loadPageUrl, it checks UrlUtil.isHttpUrl and falls back to UrlUtil.toHttpUrl for anything that is neither an http address nor a file:/// path. Sibling screens each use their own names for the same ideas: isCompleteUrl/completeUrl, isAbsoluteUrl, closePage. UrlUtil is being consolidated into isNetworkUrl, which does a trimmed, case-insensitive check for http:// or https://, and toAbsoluteUrl, which joins a relative path onto SchoolUrls.getBaseUrl() with exactly one slash and returns full addresses unchanged. So this activity moves to BaseFragmentActivity, closes with finishActivity(true), and uses the new pair. I keep the file:/// guard in front of toAbsoluteUrl, because toAbsoluteUrl would otherwise turn a local file URL into a server path.

A few edge cases matter. An https address now counts as a network URL. Whether isHttpUrl already accepted https still needs a look; if it did not, the old code would have prefixed such addresses. Mixed-case schemes and leading spaces now pass too. An empty url never reaches the conversion because of the TextUtils check. Tests should cover these cases: an https URL is left untouched, a relative path with or without a leading slash joins the base URL cleanly, a file:/// URL is untouched, and a missing appInfo finishes the activity. I still need to confirm that the other BaseActivity hooks this class overrides exist on BaseFragmentActivity.